The service locator's accessor names for the local broadcaster, product state, product info and suggestion settings read like plain getters. Callers also reach product state by two routes, through the locator and through ProductManager. We want one consistently named set of locator factory calls used everywhere, with no change in behaviour, so dependencies are uniform and easier to swap in tests.

In this promotion fragment, a receiver for "psl.intent.action.PURCHASE_OPTIONS_UPDATED" is registered on the broadcast manager from ServiceLocator and unregistered in onDestroyView. The promotion lookup returns null when the promotion setting is disabled, and otherwise switches on the current ProductState.State from the locator. The aim is only to rename the locator accessors to factory-style names and route every caller through them. Adding more aliases or keeping ProductManager as a second route to product state would leave the inconsistency in place. Elsewhere, AccountWidgetFragment and UpsellDialog move off ProductManager onto the locator, MyNortonFragment and the suggestions setting fragment switch to the new names, and JSOxygenAction takes its JSON string helper from PslUtils instead of TaskQueue.

The subtle edge is the register/unregister pair. Each side now calls the factory separately, so I still need to confirm it hands back a wrapper over the same underlying local broadcast manager. Otherwise onDestroyView would fail to remove the receiver. A test should check that, after the view is destroyed, a purchase-options broadcast no longer reaches the fragment. It should also pin the promotion result for each product state, including the disabled-setting null case.